The renderer's text helpers are misleadingly named. drawCharAt, charLength and copyChar take an index into a table of whole strings and draw, measure or copy an entire entry, not a single character. Readers misjudge what callers do. Rename them, and their parameters, so the names say "string", with behaviour unchanged.

In GameRenderer, drawCharAt(slot, charIndex, x, y, anchor) passes charData from charOffsets[charIndex] to charOffsets[charIndex + 1] into drawText. charLength returns the gap between two consecutive offsets, and copyChar copies that span. So the index picks a whole string, and the "char" names describe the wrong unit. The game-over and stage-clear messages in GameEngine, the Layout header, the GameController dialog and the GameScreen menu items all call drawCharAt with string indices. I rename the methods to drawString, stringLength and copyString, and rename the parameters to stringIndex, also in drawTextWithNumber and GameScreen.drawValue. The Layout.drawHeader parameters become title, leftLabel and rightLabel. I keep the charData and charOffsets field names, so this stays a call-site rename only.

Argument order and values stay the same everywhere. Every caller has to move in the same step, RulesTest included, or the build breaks. That test already checks that loadSettings fills nameLens from the default name string. Now it sizes the buffer with stringLength(20) and fills it with copyString. No new behaviour needs its own test.